The listener class named just `E` says nothing about its job. It serves two roles, keyed by `kind`: granting the rewarded ad's reward (27) and logging a failed Play Core in-app review task (28). Call sites, DetailActivity's reward path among them, should read clearly under a descriptive name.

In DetailActivity, when the `enable_reward` setting is 1, I build a reward callback as `new E(27)` and hand it on, alongside a `DetailRewardListener`, into the ads helper's rewarded-ad path. The class comment already spells out what the class does: it holds only its kind, with 27 as the rewarded ad's grantor and 28 as a failure listener for the review task. Nothing in the name `E` says any of that, so a reader at this site has to go and look it up. I'm giving it a name that states both roles. I'm not splitting it into two classes, because both roles sit on the one type, which implements `RewardGrantor` and `OnFailureListener`, and splitting would change behaviour rather than just naming.

The rename has to reach every user at once or the build breaks. That covers HomeV3Activity and CallbackDispatcher (the kind 28 review failure listener), RewardedAdHandler's constructor, RewardedAdState.showAd, both Unity show listeners, and the click handler `g`. It also covers the Javadoc in RewardedAdHandler that names the type. The constructor argument 27 and its meaning stay the same. A compile, plus a quick check that the reward is still marked earned after a rewarded ad, is enough.